The gallery callbacks reach into FansEngineFragment through a set of wrapper getters and setters for its load-pending flag, ready flag and main cover view. The fragment now exposes this state directly. GalleryModeCallback should use that state so it keeps compiling and stays consistent with the other callbacks.

Today GalleryModeCallback does several things through accessor wrappers on the fragment. It clears the pending flag with setLoadPending(false) and reads and writes the cover mode through getMainCoverView(). When the method is "UnloadObj" and the data holds the string "true" under isChangedToPreviewMode, it sets the mode to 3. It marks the fragment ready based on whether the data has a "space" key. The fragment now makes loadPending, ready and mainCoverView visible as properties, so I can assign and read them directly. Adding more wrappers would just duplicate state the fragment already exposes. The sibling callbacks and extension functions are moving to property access in the same way.

Behaviour must not change. The string comparison stays strict, so a Boolean true still leaves the mode alone. The ready check still depends only on the "space" key. The engine script is still invoked last with the same arguments. A test should pin down the mode switch to 3 for the string "true", no switch for Boolean true, and ready following the presence of "space".